The Hilt base class for PurchaseDialogFragment cannot be referenced outside its package, and it gives no direct access to its fragment component manager. It only hands back the built component. Its re-attach guard also calls an unclearly named precondition helper. The class should be public and expose its manager like the other dialog fragment bases, so all of them behave and compile consistently.

Right now Hilt_PurchaseDialogFragment is package-private. Its generatedComponent() does two jobs: it lazily creates the FragmentComponentManager with double-checked locking on the volatile field, and it returns that manager's generated component. Nothing hands out the manager itself, yet GeneratedComponentManagerHolder probably expects a componentManager() accessor that returns it. The onAttach(Activity) guard calls Preconditions.a. That name is unclear, and it probably does not resolve to the Preconditions method the rest of the code uses, which is checkState.

I'll make the class public. The lazy-creation body moves into a new componentManager() that returns the manager. generatedComponent() then delegates to componentManager().generatedComponent(), so the lock and the single shared instance stay in one place. I'm not adding a second locking path. The guard switches to checkState with the same condition and message, so a re-attach to a different activity still fails. The sibling bases (DeactivateRbtService, Kindle, Activation) get the same treatment, plus their other short-named helper calls. Whatever this file still uses from FragmentGetContextFix and DefaultViewModelFactories needs a look too. A test should check that repeated and concurrent calls return the same manager. It should also check that injection happens once, and that attaching to a different activity throws with that message.